The email-registration path in the authentication flow uses old names that the rest of the screen has moved away from. It still refers to an unclear controller type `k_2` with a method `b`, and to `RegisterAction`. It needs to build again against the renamed action and controller API. Registration must keep the same effects: user-does-not-exist on success, a verification mail for unverified email, and an auth error otherwise.

This closure handles registration. It casts the incoming action to `Action.EmailAction.RegisterAction` and destructures email and password from it. It calls `viewModel.userRepo.updateContact`. On success it emits `UserDoesNotExist` through `controller.b`. On failure it routes `FirebaseApiException.EmailNotVerified` to `viewModel.sendVerificationMail(controller)` and wraps anything else in `AuthError`. The view model's controller API now speaks in `EffectMutatorContext` and `emitEffect`, and the register action is now called `OnRegister`. `sendVerificationMail` already takes an `EffectMutatorContext`, so the controller field has to be that type for the call to type-check. That call, and the access to `userRepo`, also probably depend on both members being internal in the view model rather than private.

This is a rename with no change in behaviour. I retype the field, swap `b` for `emitEffect`, and change the cast to `OnRegister`. The login closure gets the same treatment with `OnLogin`. The destructuring relies on email and password staying the first two components of `OnRegister`. Its later fields are now the agreement checks, so that ordering is worth confirming. A test should pin down the mapping: success gives `UserDoesNotExist`, `EmailNotVerified` triggers the verification mail path, and any other failure gives `AuthError` carrying the original exception.